The fortune line chart goes wrong in two cases. With exactly two Y-axis values, it never computes the Y scale step. If an X-axis label is missing, the chart crashes. It should scale correctly from two values up and skip blank labels.

In the drawing code of LinearChartFortuneView, spaceYT is the gap between the first two entries of dateY. It is only set when dateY.length > 2, yet reading dateY[1] only needs two entries. With exactly two values the step keeps whatever it held before, and that is probably zero, so the grid scale comes out wrong. I'll loosen the guard to length > 1 and fix the comment to match. An array with a single value still never reaches index 1.

In the X-label loop, the non-today branch passes dateX[i] straight to canvas.drawText. A null entry there will probably throw. Turning that else into a check that dateX[i] is not null skips blank labels. The "今日" label at mCurrent_day_position still draws regardless of what is in its slot. A test should cover a two-value dateY producing a nonzero spaceYT, and a dateX containing null rendering without error.